When a start-chat attachment has no notice image URL or no notice jump URL, it is written out with JSON null for that field. Reading it back then fails, and the attachment comes back half-filled. A null URL should read back as null so the attachment round-trips cleanly.

Right now `packData` calls `addProperty` with whatever `noticeImageUrl` and `noticeJumpUrl` hold. For a null field this writes a JSON null, and the comment there already admits that `getAsString` cannot read it back. `parseData` calls `data.get(...).getAsString()` on both keys without any check. An explicit null therefore throws inside parsing. Whatever was assigned before the throw stays set and the rest does not, so a null image URL also leaves the jump URL unset.

I fix this on the reading side. In `parseData` I check `isJsonNull()` for each key and assign null in that case, otherwise `getAsString()`. I could instead have `packData` skip null fields or write empty strings. Skipping would turn null into a missing key, which the existing comment says throws a NullPointerException. Empty strings would make "absent" and "empty" look the same. Reading JSON null as null keeps the current wire format and also handles payloads that already exist with nulls in them.

A key that is missing entirely still calls `isJsonNull` on a null reference and throws, as the top comment describes. I leave that as it is. I also update the `packData` comment so it says nulls now read back as null.

A test should pack an attachment with each URL null on its own and with both null, parse the result, and get the same nulls back. It should also confirm that non-null strings still round-trip unchanged.